Fragments that use the SMS-mode bill payment screen have no way to inflate it and get its concrete binding back. Callers should be able to inflate sms_mode_bill_payment_fragment and receive the typed BillPaymentBinding directly, the way other bindings in the project can be inflated.

BillPaymentBinding extends BillPaymentBindingBase. Right now it can only be built from an already inflated root. Its constructor maps two slots, the root and the list, through mapBindings with sViewsWithIds. Code that wants to inflate the layout has to go through the base class and then cast. Other bindings are getting their own static inflate(LayoutInflater, ViewGroup, boolean) methods. Examples are FixedDepositTypeDescriptionBinding, EventBindingBase, ItemCurrencyRateBinding and ChildBlockDurationItemListBinding. So the bill payment binding should offer the same entry point.

I'll add a static inflate on BillPaymentBinding that calls BillPaymentBindingBase.inflate and casts the result to BillPaymentBinding. I'm not calling inflateInternal again with the layout id. Since the mapper creates this class for sms_mode_bill_payment_fragment, the cast holds, and the layout id and component choice stay in one place. I still need to check that BillPaymentBindingBase actually has a matching inflate. Java resolves static methods by the declared type, so the subclass method hides the base one rather than overriding it. The new method needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot both true and false and check that the returned instance is a BillPaymentBinding with its list field set.